The image viewer misbehaves in two places. When a user refuses the storage permission needed for downloading, the screen asks again straight away. If the user has chosen not to be asked again, the system answers the request at once and the loop never ends. The prompt should come back after an ordinary refusal but stop after a final one. Setting a wallpaper also fails when the page's image has not finished loading, because the bitmap is read from whatever the view holds at that moment. Applying should work whatever state the view is in. The tests should cover both cases.

Today `onRequestPermissionsResult` in `SelectedImageViewer` handles only its own `permissionRequestCode`. On a refusal it shows the "Please Accept Permission" toast and calls `ActivityCompat.requestPermissions` again with the same code, with no condition. The wallpaper path posts a delayed runnable that starts a Glide load into `imageView`. It then casts `imageView.getDrawable()` to `BitmapDrawable`. Glide loads asynchronously, so the view can still be empty or hold something else at that point, and reading the bitmap fails. The same read appears in `HomeScreenClickListener` and `WallpaperSetTask`.

For the permission, I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When that returns false after a refusal, the refusal is probably final, so the toast still shows but no new request goes out. I considered counting refusals, but that would be guesswork. The platform already reports whether asking again makes sense. For the bitmap, I decode it directly from `imageResId` with `BitmapFactory.decodeResource`. The resource id is already at hand, so this removes any dependence on Glide's timing. I could also wait on a Glide target callback, but that would mean reworking the delayed runnable in three places.

In the test, the old permission case sent one refusal and asserted that the toast showed and that a new request object appeared. I turn it into a loop over rationale true, then false. Each pass sets the shadow package manager's rationale flag and takes the last requested permission. It then dispatches a denial through `internalCallDispatchActivityResult` with the request-permissions extras and checks the toast. Finally it asserts that a fresh request was issued exactly when `askAgain` is true. The order matters. The true pass must leave a new pending request for the false pass to refuse, and the false pass must leave the last request untouched. Because the comparison now uses `!=` inside `assertEquals`, I no longer need the `assertNotSame` import.

The wallpaper test loops over the home, lock and both buttons. To prove the decode no longer depends on the view, I call `Glide.tearDown()` at the start of each case so no earlier viewer leaves the image in Glide's caches. After opening, I clear Glide's request on `viewPager.getChildAt(0)` and call `clearMemory()`. This recreates the state where the first load is still running and the view holds no bitmap. The rest of the test stays as it is: it clicks `fabSetWallpaper`, checks that `wallpaperLayout` is visible, picks an option, and then checks the `ShadowWallpaperManager` counts. It needs the `Glide` import.

One more point concerns `HomeScreenClickListener`. Its "Wallpaper Set" toast currently runs after the try/catch, so it appears even when setting fails with an `IOException`. I move it inside the try so it shows only on success. I should check that the lock-screen and combined paths report success the same way. Edge cases are a page child that may not be the image view itself and a Glide clear that needs the main looper. Both are probably fine under Robolectric, but I want the test to confirm them.